The creation date sent with video analytics events is sometimes wrong in its year. For dates close to New Year it reports the neighbouring year, so reports misattribute when videos were published. The asset creation date should always carry the real calendar year.

In UACAnalytics, the video metadata sets assetCreationDate by formatting newsBean.publishDate with ibdDate2NewFormat and the pattern "MM.dd.YYYY". If that helper passes the pattern to a SimpleDateFormat-style formatter, which is probably the case but needs a look, then uppercase Y means week-based year, not calendar year. For most of the year the two agree. In the last days of December or the first days of January, though, the week year can differ, so a video published on December 30 could be stamped with the next year.

The fix is to use lowercase "yyyy" so the formatted year is the calendar year. The month and day parts, and the dot separators, stay the same. I'll check other callers of ibdDate2NewFormat for the same uppercase-Y mistake, though only this call site is in scope here. A test should format a late-December date that falls in the next week-year and check that the year stays put. It should also check an ordinary mid-year date to confirm the output is unchanged.